Code that builds immutable lists declares its builders as the unclearly named HostSetBuilder. In some places an ImmutableList builder is even assigned to a HostSetBuilder variable, which doesn't type-check. List building should use Guava's ImmutableList builder consistently, so the code compiles and its intent is clear.

Today buildAppItems creates a HostSetBuilder with a size of 4, adds an AppRowItem, then adds that app's data rows, and returns the built list. In buildDataItems case 2 the variable is declared as HostSetBuilder but gets ImmutableList.builderWithExpectedSize(Math.min(componentCount, 5)). That builder is then handed to ActionConsumer with code 16. ComponentEventsReader has the same mismatch, and DispatchFunction7's case 16 casts to HostSetBuilder before calling build. I could keep HostSetBuilder and fix only the bad assignments. But the name suggests a set, not a list, and these callers all want an ImmutableList, so I'll switch to ImmutableList.Builder with builderWithExpectedSize. The sizes passed in stay the same.

Other code has to follow: the DispatchFunction7 cast, imports in files that lack ImmutableList, and probably the builder parameter or field types in ActionConsumer and ItemAppender, which still need a look. One risk is that HostSetBuilder may have dropped duplicates, which a list builder does not, so I need to check that. A test should pin down order: the app row first, then the data rows. It should also cover case 2 with more than four components.